Plain text labels in the app's screens all render through a helper called `G1_2.b`, imported from the `J` package. The name says nothing about what the helper does, which makes the call sites hard to read and to search. Every text call site should instead use a clearly named text composable. The labels, modifiers, colours, styles and flags must stay exactly as they are, so nothing the user sees changes.

Each text label in ListItemContent is drawn by calling `G1_2.b` with a long positional argument list. One is the "No apps match" message with the query in double quotes, a 24 padding modifier and a secondary colour. The other is the "Connecting…"/"Connect" label, which reads the `connecting` state. The same call pattern repeats in AppListLambdas, UpdatesHeaderItem, InfoText, ActionButtonLabel, TextButtonContent and other classes. An alias or wrapper in `J` would keep the unclear name at the call sites. The better fix is to swap the import for `material.Text` and call `Text.text` with the same arguments in the same order. That only holds if `Text.text` has exactly the same parameter list and defaults-mask semantics, including the trailing 131070/131064/65534/65530 masks. I still need to check that before relying on it.

The other `J` imports here, `M_2`, `O_2` and `U0`, stay untouched, and so does the `composer.consume(O_2.a)` colour lookup. Every file that imports `G1_2` needs the same swap, including ones not yet looked at. A search for leftover `G1_2.b` calls should come back empty. A test should pin down that the rendered strings and styles are unchanged. The cases that matter are the quoted query text, the connecting toggle, and the title and caption styles in the updates header.